The app's screens register their listeners with Java lambdas, which the project's build probably cannot accept at its current Java language level. The start screen's three buttons (folders, all videos, folder grid) need to keep doing exactly what they do today, written in a form that compiles without lambda support, so the activity builds alongside the player screen.

FirstActivity's onCreate inflates activity_first and wires three click handlers as lambdas. btn_folders shows a new FolderFragment, btn_videos shows a new AllVideos, and btn_folder_grid starts VideoFolderActivity. When there is no saved state, it shows FolderFragment first. Lambdas need Java 8 source compatibility, which this build probably does not have. I could raise the language level in the Gradle config instead, but the player activity's listeners are being converted to anonymous classes at the same time. That points to keeping the build settings as they are and rewriting the code to match.

Each lambda becomes a View.OnClickListener anonymous class with an onClick(View) override, so I need to import android.view.View. Inside an anonymous class, a bare `this` means the listener rather than the activity. The Intent already uses FirstActivity.this, so that qualification stays. The showFragment calls resolve to the enclosing activity's method without any change. The saved-state branch is untouched. A check should confirm the module compiles at the restricted language level, that each button still opens the same fragment or activity, and that a fresh launch still shows FolderFragment.